The picture picker in the personal info screen (and likewise the topic publish screen) is launched with a bare literal 188 as its request code, and onActivityResult checks for that same hard-coded number. Nothing ties the number to the picker library, so a reader cannot tell where it comes from, and the launch and the handler can drift apart. The picker's request code should be expressed in terms of the picker library itself, consistently in every place that starts the picker or receives its result, with behavior left unchanged.

Right now PersonalInfoActivity starts PictureSelector from two permission-granted paths, each ending in .forResult(188). Its onActivityResult compares requestCode with 188, and only when data is non-null does it call PictureSelector.obtainMultipleResult and store the list in selectedMedia. The comment there already points out that resultCode is not checked and that get(0) assumes the list has at least one item. The 188 is a magic number. The picker library exposes PictureConfig.CHOOSE_REQUEST for exactly this use, so I'll import com.luck.picture.lib.config.PictureConfig and use that constant at both forResult calls and in the requestCode comparison. I'll also reword the comment so it refers to CHOOSE_REQUEST rather than 188. Defining a local constant in the activity would still leave the value disconnected from the library. Referencing the library's constant keeps the launches and the handler in step with each other and with what the library itself means by it.

The value is probably 188, which would make this a pure rename. Still, the switch in TopicPublishActivity now uses case PictureConfig.CHOOSE_REQUEST, and Java requires that to be a compile-time constant distinct from the other cases (100, 200, 909), so I should confirm that in the library's PictureConfig. TopicPublishActivity's forResult call and its doc comments already have the same update. A test should pin that choosing an image still reaches the handler and fills selectedMedia.